Loading a config object breaks when the JSON has a key that the node's descriptor doesn't define. It also breaks when the JSON has more keys than the descriptor has children. Unknown keys should be ignored, not crash the load. Fields missing from the JSON should leave no gap in the built children, so that partial or slightly stale config files still load cleanly.

Right now the object branch of buildNode sizes the children array from the JSON object's size(). It then writes each entry into the slot given by node.descriptor.indexOfChild(key). An unknown key probably yields a negative index, which throws. A JSON object with fewer keys than the descriptor can give an index past the array end. A JSON object missing some fields leaves null holes in node.children. So the array has to be sized by the descriptor, nd.getChildren().length, not by the JSON. Negative indices get skipped.

I keep the descriptor ordering rather than switching to JSON order, since the existing comment says children sit at the descriptor's index. After filling, I compact the filled slots into a new array in index order, so absent fields leave no null slot. A presence flag per index counts each slot once, even if it is written more than once. Anything that reads node.children by descriptor index probably needs a look, because positions shift once gaps are removed. Tests should cover an unknown key being ignored, a missing field giving a shorter array in descriptor order, and an empty object giving zero children.